RowLeadedListModel wraps a table model and adds a leading row-number column, but anyone who listens to the wrapper gets the wrapped model's events unchanged. Those events name columns by the inner model's numbering, so a table showing the wrapper repaints or refreshes the wrong column, off by one, whenever a single cell or column changes. Listeners of the wrapper should get events that name columns as the wrapper numbers them and that come from the wrapper itself. Separately, when the column offset is zero, column 0 is still treated as a read-only Integer column that silently ignores writes. It should behave like a normal column.

Today addTableModelListener and removeTableModelListener simply pass the listener through to theRealTableModel. The constructor registers the wrapper as a listener on the real model, but tableChanged is empty. So every event a JTable sees comes straight from the inner model, with the inner model as source and the inner column index. Because the wrapper shows the real model's columns shifted by rowColOffset, an update to inner column 2 gets painted at view column 2, when it really sits at column 2 + rowColOffset. The source is also wrong, since JTable and similar listeners expect getSource to be the model they registered with.

The wrapper already listens to the real model, so the clean fix is for it to own its listeners. I'll keep them in an EventListenerList. In tableChanged I build a new TableModelEvent with this as source and the same first row, last row and type. The column gets rowColOffset added unless it is TableModelEvent.ALL_COLUMNS, which has to stay untouched. Shifting that sentinel by the offset would turn "all columns" into a real column index. Then I fire the new event to every registered listener. I prefer this over keeping the pass-through and having callers adjust indexes, because the wrapper is the only place that knows the offset. Subclassing AbstractTableModel is another option the code might suggest, but the class already implements TableModel directly, and one listener list is all it needs.

Row indexes need no change, because the wrapper adds columns, not rows. Structure changes arrive with HEADER_ROW as the first row and ALL_COLUMNS as the column. Both carry through as they are, so a listener still sees a structure change. Since listeners no longer attach to the inner model, removing a listener must also go through the local list. Otherwise it would never be unregistered.

While I'm here, rowColOffset can be 0, but isCellEditable, getColumnClass and setValueAt all treat column 0 as the synthetic row-number column no matter what. With a zero offset that hides the real first column. It gets reported as Integer, it becomes non-editable, and writes to it are dropped. Each check should only apply when rowColOffset is nonzero. When the offset is zero, column 0 should go to the real model. getValueAt and getColumnName probably need the same check, which I still need to look at. The constructor comment saying tableChanged does nothing also has to be updated.

A test should register a listener on the wrapper and fire a single-cell update on the inner model. It should then assert that the listener receives exactly one event, with the wrapper as source, the same rows and type, and the column raised by the offset. A second case fires an ALL_COLUMNS event and checks that the column stays ALL_COLUMNS. A third checks that a removed listener is not called. With the offset at 0, column 0 should report the inner class and editability, and setValueAt should reach the inner model.